The generated binding implementations for several item and activity layouts, including the coupon item binding, don't line up with the types the project actually provides. Their constructors take a binding-component parameter whose type name, f_2, is unclear instead of androidx's DataBindingComponent. Text and margin updates go through helper classes whose packages vary from file to file. Each binding should refer to the standard data-binding component type and to one consistent set of adapters. Then the module builds, and text, margins and backgrounds still bind as they do today.

Right now the coupon item binding's two constructors take an androidx.databinding.f_2 for the binding component and pass it on to mapBindings and the superclass. The constructor comments say there are 7 view slots and 4 observable slots. In executeBindings, the text views itemDesc, itemMoney, itemName and itemNo are filled through TextViewBinding.setTextIfChanged under the 0x34 mask. The root ConstraintLayout gets its top margin through MarginAdapter.setMarginTop, and under the 0x31 mask it gets its bottom margin through MarginAdapter.setMarginBottom. The background of mboundView1 is chosen from useStatus.

The root problem is that these references are spread across names that don't match each other. The same text helper is imported from app.binding in every file, and ViewBindingAdapter comes from adapter in one place and viewadapter in another. StringFormatter appears under format, strings and text. BindingCommand comes from a bare command package. The parameter type f_2 is unclear and should be DataBindingComponent, which is what ViewDataBinding expects. I want each binding to use one set of names: DataBindingComponent, androidx's TextViewBindingAdapter, viewadapter.ViewBindingAdapter, text.StringFormatter and com.talreto.binding.command.BindingCommand.

For text, I'd rather call androidx's TextViewBindingAdapter.setText than keep a project-local setTextIfChanged. It is the adapter data binding itself uses for android:text, and I believe it already skips the update when the new text equals the current one, so the "only if changed" behaviour should hold. I still need to confirm that before I depend on it. For margins, the code points at ViewBindingAdapter in viewadapter, which some of the other bindings already import. I haven't confirmed that it has setMarginTop and setMarginBottom with the (View, int) signature used here, so I need to check. If it lacks them, I have to add them there, rather than keep a second adapter class for the same job.

The edge cases don't change. When the view model or a margin field is missing, the safe-unboxed value is 0 and a zero margin is still applied, so the old margin is not left in place. Null strings go to setText the same way they went to the old helper, so I should check that setText accepts null without throwing. The dirty masks, slot counts and the useStatus background choice stay the same. Some comments elsewhere, such as the one above the VIP price, still mention setTextIfChanged and should be brought in line. The other binding implementations that use these helpers, including files not yet touched, need the same import and constructor update. Otherwise the build will break on whichever class is left behind.

A test should inflate the coupon item layout with a view model and check several things. The four text views should show the description, money, name and the combined id and number. The root's top and bottom margins should match the view model's fields, and both should be 0 when the view model is unset. The background should switch between the red and gray images as useStatus is 0 or some other value. Setting the same text twice should not cause a needless update.